When a game round opens, the key under which its id travels in the launching Intent should be the plain "id". The total-words label ("/N") also carries too much trailing space, pushing the layout beside it out of line. Both need correcting.

Today GameActivity declares EXTRA_GAME_ROUND_ID as "game_round_id". The round is looked up by whatever key that constant names. Any code that puts or reads the extra by a literal "id" instead of the constant would miss it. I still need to check every caller and reader, probably in the category screen and its presenter, so that they all go through the constant. I am changing the constant's value, not adding a second key, so there stays one source of truth. An Intent built elsewhere with the old string would then silently fail to find the round. That is the edge case to search for.

The words-count text is built as "/" plus round.usedWords.size() plus trailing spaces. I am cutting the padding from four spaces to two. That is purely visual and leaves the count itself alone. The test should confirm that a round opens from the category list with the right title, and that answered and total counts show correctly after some drags.